When the remote config value for the saved-cards view count is empty or not a number, the My Cards screen currently drops every saved card and shows none. That hides a user's payment methods whenever the config is missing or malformed. The wanted behaviour: with a blank or non-numeric value, show all saved cards with no cap, and keep truncating only when the value is a valid number.

Right now `maxSavedCardCount` is computed from `savedCardsViewCount.value`. An empty string becomes 0, and a non-numeric string also becomes 0 through `toIntOrNull() ?: 0`. The truncation step then checks `maxSavedCardCount < handledCardList.size`, so whenever there is at least one card it keeps only the first zero cards and the list ends up empty. The comment above that block even states that a bad value drops the whole list. That is the bug. A missing config should mean "no limit", not "show nothing". I'll make `maxSavedCardCount` a nullable Int straight from `toIntOrNull()`. The empty-string branch isn't needed, because `toIntOrNull()` already returns null for "". The truncation then runs only when the value is non-null and smaller than the list size. I could have used `Int.MAX_VALUE` as the fallback, but null reads more honestly as "unset", and the guard makes the no-limit case explicit.

An explicit "0" still parses to 0 and still empties the list. I'm keeping that, since it is a deliberate numeric setting. Negative numbers still go into the truncation branch; I need to check how that block takes its prefix, because a negative count could throw. `updateNewCardOptions` keeps its own fallback of 1 for the grid, so I'm only updating its comment to match. Tests should cover empty, non-numeric, "3" with five cards, and "0".